The stream message action use case has fallen out of step with the APIs it calls. Several repository methods, request objects, the feed mapper and some UI state classes now use different parameter names, and the dismiss-announcement request expects a numeric user id. The use case passes arguments under the old names, so the module no longer builds. Follow, unfollow, report, delete, announcement dismissal, poll voting and like/unlike should compile again against the current signatures. Every action must send exactly the same values as before, so nothing changes for users of the app.

Every action in this use case passes named arguments to its collaborators. `followUserV2` and `unfollowUserV2` get an empty string and the user id. `reportUserV2` gets a `ReportUserRequest` built from the stringified user id and source "mobile". `AnnouncementRequestV2` gets the announcement id, symbol id and current user id. `VoteRequest` gets the poll id and the choice index shifted to 1-based. `getMessageDomain` remaps a fetched message. The success and error UI states carry the selected position or the server's text. The parameter names on the other side have been renamed, so these named arguments no longer resolve.

The fix is to bring each call site in line with the current declarations, keeping the values unchanged. The first argument of the follow and unfollow calls is now `empty`. I'm not sure what that name is meant to convey. The value stays an empty string either way. `ReportUserRequest` now takes `user`, and `reportUserV2` takes `request`. `VoteRequest` takes `voteIndex`, and I keep the `choiceId + 1` conversion. The mapper takes `messages`. `DeleteMessageSuccess` takes `messageToDisplay`. The like/unlike success and error states take `position`. There are three places that build `LikeUnlikeMessageError`: the two throwable handlers and `createLikeErrorState`. I need all three, or the build still fails.

I could go positional and drop the names so the call sites survive future renames. I'd rather not. Several of these calls pass two values of the same type, such as the poll id and choice index, or the announcement and symbol ids. Named arguments keep a swapped argument from compiling quietly. Adding deprecated overloads with the old names on the other side is also an option, but it doubles the API surface for no real gain. The declarations have already moved, so the callers should follow.

The announcement request is the one spot where a type changes as well as a name. `symbolId` becomes `stockId`, and `userId` now probably expects a `Long`, so I convert `currentUser.id` with `toLong()`. I still need to check the type of `id` on the current user. If it's an integer type, the conversion just widens it. If it's a string, `toLong()` can throw on bad input, and that would land in the failure path instead of the request. `STApplication.getCurrentUser()` still guards the whole thing with `let`, so without a current user no request is built.

Other code probably breaks in the same way, and I need to look for it: other callers of these repository methods and of `ReportUserRequest`, `VoteRequest`, `AnnouncementRequestV2` and `getMessageDomain`, and any test that builds these UI states by name. Fakes or mocks of `userRepositoryV2` and `pollRepository` that override methods with the old parameter names will need the new names too, or they'll produce warnings.

Tests should pin down the values, not the names. The follow and unfollow tests should check that the repository gets an empty string and the message's user id, and that a missing user id returns the error without any repository call. The report test should check that the request carries the stringified id and "mobile". The vote test should check that the index sent is `choiceId + 1`. The dismiss test should check the announcement id, the symbol id passed as the stock id, and the user id as a long. The delete test should check that the server text reaches the success state. The like/unlike error tests should check that the failing position is carried through all three error paths.